The main screen's UI state has no defined starting point. Until the menu data arrives, something has to build a state by hand, and nothing guarantees it uses the same fallback theme the menu repository uses when nothing is stored. The result can be a brief wrong theme or a null theme. The state's theme and "more" icon types also no longer match what the menu layer now emits. The state should have a standard initial value: no entries, the repository's default theme, no "more" icon, no prompts, logged out, no deeplink. Its fields should take the menu layer's types.

Right now MainUiState has only the seven-argument constructor and the static copy helper. In copy, each set bit of the mask keeps the old field: 1 for mainMenuData, 2 for mainMenuTheme, 4 for moreMenuIcon, and so on. The menu updater relies on this by passing 126, 125 and 123 so that only the list, the theme or the icon gets replaced. The theme and icon fields are still typed as app.menu.MainMenuTheme and MenuIcon. The updater now casts incoming values to MenuConfig and ToolbarConfig, so the field types, the constructor and the copy parameters all have to move to those types together. Otherwise the copy calls won't compile.

The missing piece is an initial value for the state flow. I'm adding a no-argument constructor that delegates to the full one. It passes an empty list, the same default theme object the repository falls back to, a null "more" icon, false for the push-explanation, ask-for-lock and logged-in flags, and a null deeplink. I could make the theme nullable at the start instead, but then every consumer would need a null check, and the first frame could render with a theme that differs from the one the repository emits when nothing is stored. Pointing at the shared default keeps the first render and the first emission in agreement. The "more" icon stays null until its flow emits, so the menu probably has no "more" entry for that moment. I think that's acceptable, but the menu composable still needs a look to confirm it handles null.

The view model still needs a check that it seeds its MutableStateFlow with this constructor. A test should pin down that the no-argument state has an empty list, the exact default theme instance, a null icon, all three flags false and a null deeplink. It should also confirm that copy with masks 126, 125 and 123 replaces only the intended field.